The dumping ground dimension key points at the same id as the battle dimension, so code that looks up the dumping ground world actually gets the battle world. It should resolve to the dumping ground world the mod ships, and a test should guard this.

Right now ModDimensions builds DUMPING_GROUND_KEY from the id "battle_key", the same one BATTLE_KEY uses, and the doc comment even says both constants refer to one world. So anything asking the server for the dumping ground gets the battle world, or nothing useful if the battle id isn't a real dimension. The mod ships the dumping ground under data/zenvolix_arsonal/dimension/, probably as the_dumping_ground. I'll point the key at "the_dumping_ground" and rewrite the comment to describe the shipped world. I'm not keeping an alias, because two keys for one world is the bug itself.

For the test, I'll add a case to ZenvolixArsonalStartTest, since it already has a started server. It should assert that server.method_3847(DUMPING_GROUND_KEY) is non-null, which proves the key matches a loaded world. I still need to check callers of DUMPING_GROUND_KEY and confirm the data file name matches the new id.